The finger-login screen and its related passport UI send page and action pingbacks through two different PingbackSender classes, one in client.api.util and one in core.api.util. All of these pingbacks should go through the single settings-level sender, so that pingback reporting is consistent across the passport flows.

Right now startFingerLogin in PassportFingerLoginActivity calls PingbackSender.sendPagePingback("open_fingerbtn", "open_finger") from app.passport.client.api.util. FingerCancelListener uses that same client class for its "psprt_cncl" pingback. DialogUtils instead imports the PingbackSender in app.passport.core.api.util for "psprt_pop". Because callers pick between two senders, reporting can drift apart. I want every one of these calls to go through PingbackSender2 in app.passport.settings, which sits in the same package as PassportPrefs, already imported here.

For this activity the job is to swap the import and the single call site. The call keeps the same method name and the same two string arguments. The other two callers change the same way. I still need to check that PingbackSender2 exposes sendPagePingback(String, String) and sendActPingback(String) with the same behaviour. A test should confirm that tapping finger login still emits "open_fingerbtn" with the "open_finger" page through the new sender.